In the account list screen, and in several other activities that parse server JSON arrays, the loop variable holding each array element is named `objs`. The name reads as a plural collection, yet it holds a single JSONObject. In PromoteAccListActivity it sits next to the passed-in `aList` and the built `accList`, which makes the parsing loops harder to follow. The element variable should get a clear singular name, used the same way across these activities. Parsing, pre-checking and list-building behaviour must not change at all.

In PromoteAccListActivity there are two nearly identical loops over `arr`. Each takes one JSONObject per index into `objs` and fills a new Account from it: ACCOUNTID and ACCOUNTNAME as strings, LAT and LON as doubles. It then walks `aList` and calls setCheck(true) when a passed-in account's id equals the element's `optString("ACCOUNTID")`. The problem is only the name. `objs` suggests a collection, and this loop already has `arr`, `aList` and `accList` in play. I'm renaming it to `item`, which says "one element of the array" and nothing more.

I'm keeping this a pure rename. There is an obvious pull to do more: fold the two duplicated loops into a helper, or guard the null-id case the existing comment warns about, where `account.getAccId().equals(...)` throws if a passed-in account has a null id. Either would change behaviour or scope. I'd rather land the naming cleanup on its own so it can be reviewed as a no-op. That means the getString/getDouble versus optString mix stays exactly as it is, and so do the comments. The other activities with the same pattern get the same rename so the codebase reads consistently: AccountSearchActivity, AccListActivity, VisitDetailActivity, PromotionCreateActivity and VisitDoctorDetailActivity. One of the VisitDetailActivity cases declares the variable outside its loop, and there I rename both the declaration and every use.

Each `item` is local to its loop or method, so nothing else should need changing. I'll still check that no other local is already named `item` in those scopes, and that no outer `objs` is left referenced. No behaviour changes, so existing tests should pass unchanged. If anything is added, it should pin that the pre-check still marks an account whose ACCOUNTID matches one in `aList`.